The photo settings HUD switches on bare integers for the picture format and the photo capture state. A reader cannot tell which number means RAW, JPEG, fisheye or snapshot, or which means ready versus busy, without looking elsewhere. The HUD should refer to these values by the names the drone model gives them, so it stays readable and stays in step if the values ever change.

Today the format switch maps 0 and 3 to the 14 Mpx label, 1 to 13 Mpx and 2 to 2 Mpx. Any other value, including -1, clears the label. The capture-state switch enables the button and format menu on 0, disables both and shows the busy look on 1 and 2, and for anything else disables them without the busy look. The comments describe the numbers, but the cases themselves say nothing about meaning. I plan to replace each literal with the matching named constant on DroneModel: PICTURE_FORMAT_RAW, _JPEG, _SNAPSHOT and _JPEG_FISHEYE, and PHOTO_CAPTURE_READY, _BUSY and _UNAVAILABLE. I'm not adding local constants in this view, because the model owns these values and a second copy could drift.

I still need to check that those constants exist and are compile-time ints with the values 0–3 and 0–2 as the current cases assume. Otherwise the switch won't compile, or behaviour will quietly change. The default branches stay as they are, so -1 and unknown values are still handled the same way. The comments that cite raw numbers may be worth updating to use the names. A test should feed each format and state value, plus -1, and assert the label text and the enabled and processing flags are unchanged.